When the system recreates the chat screen while a panel action is out, the result is lost. An example is the user picking a quick text from the "more" input panel and the activity being destroyed and rebuilt before the pick returns. The picked text never reaches the chat, and the input panel may no longer know which group it belongs to. After recreation, the chat should keep working as before. A result started from its panels should arrive in the chat as a sent message, and the panel's later actions should still target the same group.

Today initChat always builds a new GroupChatFragment, gives it a fresh presenter, and calls replace on R.id.empty_view with commitAllowingStateLoss. After the system recreates the activity, the fragment manager has already restored the old chat fragment, and through it the child input panel that started the activity for result. My replace throws that restored fragment away. The pending result is then delivered to a fragment that no longer exists, and the new fragment never sees it. In onCreate I look up the restored fragment with findFragmentById(R.id.empty_view) before calling chat(getIntent()).

In initChat I keep the current fragment when it exists but has no presenter yet. That is the signal that it was restored and not built by an earlier initChat call. I also skip the transaction when the fragment is already added. A chat built by a previous call does have a presenter, so a new intent still creates and swaps in a fresh fragment. That matches the class comment, which I extend to mention the restored case. I could have skipped recreation whenever savedInstanceState is non-null. But chat() is also reached for new intents, and the presenter check covers both paths without extra state. The restored fragment still needs its presenter set, and that presenter-setup code itself runs unchanged.

Other pieces have to follow. GroupChatFragment should reuse a restored CustomInputFragment found under R.id.input_more_panel and not install a new one. CustomInputFragment must carry its group id in its arguments, because the no-arg constructor is what restoration uses. A test should recreate the activity after opening quick text, deliver the result, and check that the message appears. It should then trigger a panel action that needs the group id and confirm it still carries GROUP.